The clue filter's date-picker callbacks still reach the fragment's date TextViews through the old `findCachedViewById` lookup. ClueFilterFragment now exposes the cached-view lookup under a different name. The four start/end callbacks should use that new lookup, so the filter keeps building and the date fields keep updating.

TimeEndPickerCallback stores `ts + 999` as `getTimeScopeEnd`. It then fetches the tvGetTimeEnd TextView and sets its text. The text is null when the value is below -28800000L, which means no date is set. Otherwise it is the formatted date. Last, it clears the selected state on both tvGetTimeStart and tvGetTimeEnd. Every view fetch goes through `fragment.findCachedViewById`. The fragment's cached-view helper is now called `findCachedView`, so these calls have to follow the rename. Otherwise this file probably stops compiling.

I'm keeping the change to a plain rename with the same `ViewIds` keys and the same casts. The timestamp math and the threshold check stay as they are. TimeStartPickerCallback, ClueStartPickerCallback and ClueEndPickerCallback need the same rename. Other callers of the old name still need to be checked. A test should pin the behaviour: picking a date shows the formatted text, a pre-threshold value clears the text, and both views end up deselected.